The daily vegetable prices screen no longer builds against the code it depends on. Its market-list callback, the way it opens a market's price list, and its pull-to-refresh colour setting all use names and types that don't line up with the current declarations. It needs to compile again, show the market list, and open the right market's prices when a row is tapped.

VegetablePricesActivity implements VegetableView, but its `showMarkets` override takes a read-only `List` of `MarketBean`. The view interface probably declares a `MutableList` now, so the override no longer matches. The row click handler calls `PricesListActivity.startForResult`, and the swipe layout reads `RefreshStyle.REFRESH_COLORS`. Neither name probably resolves any more: the price list activity seems to expose a plain `start(context, marketId)`, and RefreshStyle exposes `refreshColors`.

I could add aliases to PricesListActivity or RefreshStyle instead. I'd rather fix the callers. HistoryPricesActivity is moving to `refreshColors` too, so one name serves every screen. A plain start also fits, because this screen has no evident use for a result from the price list, though I still need to confirm nothing here overrides `onActivityResult` expecting one. The click guard on `isTitle` stays as it is, so header rows still do nothing.

A check should confirm three things. Tapping a non-title row launches PricesListActivity with that row's `market_id`. Tapping a title row launches nothing. Markets passed to `showMarkets` reach the adapter through `notifyChangeData`.